When fingerprint settings are restored through the chunked backup/restore path, only the last chunk written is kept. Each write replaces the stored restore text, so any payload larger than one chunk is truncated and the restore is wrong. The incoming chunks should be joined into the full payload for the session, with a fresh start each time a session is initialised. Separately, closing a session should release the outgoing data stream in the mode that actually opens it (GET_DATA), so the stream is not left open.

At present `onWrite` builds a String from the incoming slice and passes it straight to `mBackupRestoreUtil.setRestoreData`. Every call overwrites the previous value, as the existing comment says. Any restore that comes in as more than one chunk therefore keeps only its tail. In `onClose` the stream cleanup is guarded by `mode == 2`. The comment in `onInit` says only GET_DATA (4) builds `inputStream`, so that close branch probably never runs for the stream it is meant to free.

I'll keep a `ByteArrayOutputStream` field and append each slice to it with `write(buffer, offset, count)`. After every write I'll pass the whole accumulated buffer, decoded as a String, to `setRestoreData`. I considered concatenating the per-chunk Strings, but collecting raw bytes is better. A multi-byte character split across chunk boundaries then decodes correctly once the bytes are joined, and decoding each slice on its own would corrupt it. Updating the restore data after each write, rather than only at close, keeps the current contract that `setRestoreData` reflects what has arrived so far. The buffer is reset in `onInit` so a reused instance does not carry data from an earlier session. I'll also change the close guard to `mode == 4`.

Tests should pin down a few cases. Two or more writes give `setRestoreData` the concatenation. Writes with a nonzero offset store only the given slice. A character split between chunks survives the join. Calling `onInit` again clears what was gathered before. Closing in GET_DATA mode closes the stream and nulls `inputStream`.